The auto-playing view pager keeps cycling pages after it leaves the screen, which holds the view and its host alive. It also crashes when its adapter is cleared with null, and after a new adapter is set it continues from the old page position instead of the first page. Auto play should stop once the pager is gone, clearing the adapter should be harmless, and a new adapter should start from its first page.

Right now `handler` is a static field, so every pager instance shares one handler. Nothing removes `autoPlayTask` when the view is detached, so the posted task probably keeps re-posting itself and keeps the view and its context reachable. In `setAdapter`, `adapter.getCount()` is called on a parameter marked `@Nullable`, which throws on null. `currentPage` is never reset, although ViewPager shows page 0 of a new adapter, so the next auto step likely goes to the wrong page.

I am making `handler` an instance field so each pager owns its callbacks. I am overriding `onDetachedFromWindow` to remove `autoPlayTask` before calling super. Doing this on detach is better than relying on each host to stop the pager, because it covers every way the view can leave the window. A null adapter gives a `pageCount` of 0, so the existing greater-than-one check keeps auto play off. I reset `currentPage` to 0 each time an adapter is set.

I still need to check where `handler` is assigned, because a static handler might have been set up once for all instances. Detaching and attaching again leaves auto play stopped until `setAdapter` is called again, which matches the existing rule that settings take effect on the next `setAdapter`. Tests should confirm four things: no callbacks run after detach, `setAdapter(null)` does not throw, the first auto step after a new adapter moves from page 0, and two pagers do not interfere with each other.